Dragging slowly in the two-way scrolling view lags behind the finger or does not scroll at all. Small finger movements of under a pixel per move event get lost. Scrolling should follow the finger exactly, however slowly it moves.

During ACTION_MOVE, once updateScrollGesture accepts the event, the code calls scrollBy with the difference between lastTouchX/Y and the event position, cast to int. It then sets lastTouchX/Y to the raw event coordinates. The cast drops the fractional part, and resetting the anchor throws that remainder away. A move of 0.7 px scrolls 0 px, and the next delta starts from the new position. So slow drags lose distance on every event, and a very slow drag can scroll nothing at all.

The fix keeps the anchor in step with what was actually scrolled. I compute the integer deltaX and deltaY, pass them to scrollBy, and subtract those same integers from lastTouchX/Y. Any fraction stays in the float anchor and carries into the next event, so the total scroll matches the total finger travel within one pixel. I prefer this over rounding the delta, which still drops sub-pixel remainders. I also prefer it over keeping a separate accumulator field, because lastTouchX/Y already does that job. A test should feed many move events 0.3 px apart and check that the scroll offset grows by about the total distance.